When a SAX parser delivers an audio message's audiourl text in several characters callbacks, only the last piece is kept, so the stored URL is truncated. The full URL should be stored however the text is split. Otherwise audio links in parsed messages are broken.

Right now the text handler in AudioParser calls setAudioUrl with a new String for each chunk. SAX may split one element's text across several characters calls, so every chunk overwrites the one before it and only the tail of the URL remains. The existing comment even says that each chunk replaces the earlier value. The fix is to append instead. I read the current value with getAudioUrl, treat null as an empty string, and add the new chunk. ImageUrlParser gets a StringBuilder keyed to the open tag name. Here the message already holds the partial value, so reading it back avoids extra state in this parser. I also need to update the comment.

This only works if the message's audio URL starts as null or empty before the element is parsed. Otherwise the old value is kept as a prefix. That is probably true for a fresh message, but it still needs a check. Duration parsing stays as it is. A test should pass an audiourl in two handleText calls and expect the joined string. A single-chunk URL should come out unchanged.